The purview-process DAO has two problems. Its raw JDBC count query filters on a column named purviewId, which does not match the column name in the SYS_PURVIEW_PROCESS table, so the duplicate check fails against the database. Its HQL list lookups assign the untyped results of HibernateTemplate.find directly to typed lists, which does not fit the Hibernate template API the project now builds against. Both need fixing so the DAO compiles and queries correctly again.

The count method builds plain SQL against SYS_PURVIEW_PROCESS and filters with "where purviewId=?". That is the Java property name, not the underscored column name. The database probably knows it as purview_id, so I'll use purview_id in that native query. The HQL query further down filters on purviewId against SysPurviewProcess.DATABASE_ENTITY. HQL works with entity properties, so that one should stay camelCase, and I'm leaving it alone. The actdefid filter in the count query looks unchanged. I still need to check that column name against the schema or mapping.

The two list methods assign getHibernateTemplate().find(...) straight to List<SysPurviewProcess>. Under the template version in use, find returns a list whose generic type doesn't fit that assignment. The new DAOs written alongside this follow a raw (List) cast pattern, and I'll apply the same cast here rather than change the method signatures, so callers keep their typed lists. A test should confirm that the count returns the right number for an existing purview id and actdefid pair, and that both finds still return correctly typed entities in id order.